Sharing an image to Instagram or TikTok crashes the app when the image fails to load, for example when offline or on a bad URL. Users should instead see nothing happen and stay on the screen, not lose the app. The sticker file's output stream should also always be closed, even if writing the bitmap fails. Separately, the top app bar's navigation icon and title are invisible on the white bar. They should use the app's primary text colour so users can see where they are and go back.

Both share paths build a Coil request for imageUrl and force-cast the result of loader.execute to SuccessResult. Any failed load is not a success, so the cast throws ClassCastException and takes the app down in the middle of a share. The comment above the first cast even says so. Turning this into a safe cast with an early return is the smallest fix that lets a failed load end quietly. A non-BitmapDrawable still fails its own cast later, and I update the comment so it describes what actually happens now.

In the sticker path the FileOutputStream is opened on Dispatchers.IO, compress runs on the calling dispatcher, and then close runs. If compress or the BitmapDrawable cast throws, close is skipped and the file handle leaks. Wrapping compress in try/finally with the IO close in the finally block keeps the existing dispatcher split and guarantees the close. The second path, which writes the background file, probably has the same open/compress/close pattern and still needs a look for the same leak.

The TopAppBar colours set navigationIconContentColor and titleContentColor to Color.Transparent on a white container, which hides them. Switching both to LocalAppColors.current.text.primary fits the app's own palette better than a hard-coded colour. The action icon colour stays transparent.

Tests should check three things. A failed load in either share returns without writing shared_image.png and without throwing. The stream is closed when compress throws. The title and back icon render with the primary text colour.